The view screen has two problems. If it is asked to load an entry that no longer exists, for example right after a delete, loading fails instead of leaving the current display alone. A password row that is showing its password and is then bound to a field with an empty password should show empty text, not leftovers from the previous field.

LoadCredentialRunner reads the template with fieldDao.getById(credentialId) and then uses t.id right away to fetch fields and categories. For an id with no stored template, t is null, so the runner throws on its background thread and never reaches the handler. I will guard the field and category reads with a null check and still pass the null result on. That fits the wanted outcome: after a delete the screen stays as it was. Closing the activity or showing an error would be another option, but it is more than this needs. ViewActivityHandler, and whatever it calls on the activity, probably assumes a non-null template, so I still need to check that it ignores null instead of moving the crash to the main thread. The test should run the runner with an id like -7 through a real ViewActivityHandler, flush the main looper, and check that tV_title still reads "Bare".

For the password row, RecyclerView can call bind on a PasswordViewHolder again while it is in revealed mode. I need to read FieldAdapter2.PasswordViewHolder.bind to see how it handles an empty value when the row is revealed. Probably the text or mask from the previous field is left behind, or the empty case is never written. The test should click the eye to reveal the row, rebind that holder to a new Field with an empty password, and pin two things: the content text is "" and the holder's visible flag after the rebind. Other files get related robustness fixes, including recycled holders on the add screen and duplicate fixed category items on login.